The per-currency state calls its second flag "expanded", but nothing ever expands or collapses. The flag marks a currency as a favourite. It is seeded from the legacy favourite list, toggled by selecting a currency, used to sort favourites to the top of the selection list, and shown by the yellow-or-grey edit button in each row. The name misleads anyone reading the model, the persistence code, the list binding or the tests. Please rename this state to "favourite" throughout, with no change in behaviour, stored values or what the user sees.

In the row binding, the item's `isExpanded()` is read into `itemExpanded` whenever the item or a full rebind is dirty (mask 0xc). A null item leaves the flag false, as the comment there says. The flag then sets two dirty bits, 0x8000 and 0x800000. It also chooses the edit button's tint, `materialYellow` when true and `grey_500` when false, and which of two drawable ids the button shows. Nothing in that path involves expansion. It is favourite styling, and `RateService` already describes the flag as favourite, since it fills it from `favouriteCurrencies`. The cause is simply that `SectionState` names the field `expanded`.

The name could stay as is, with comments calling it favourite, but that keeps the mismatch in every getter call. The clean fix is to rename the model itself: the field, `isFavourite`/`setFavourite`, and the three-argument constructor's parameter. Every reader then follows the rename. That means the DAO binding the flag to column 3, `mergeStates` and `selectCurrency` in `RateService`, the adapter's sort comparator, the store test, and here the local variable plus its comments. In this file, `itemExpanded` becomes `itemFavourite`. The dirty-bit masks, the tint choice and the two drawable ids stay exactly as they are.

Persistence is the edge case I need to watch. The DAO still writes 1 or 0 into the same bound position, so stored rows keep their meaning. I still need to check whether a column name or a serialized field name elsewhere is derived from the property name "expanded". If the store writes JSON, or Room takes column names from the field, renaming the Java field could orphan saved data or change the schema. That would need a column annotation or a migration, and I want to confirm this before calling the change behaviour-neutral. A generated binding can also be regenerated from a layout expression, so the layout should reference `item.favourite` as well, or the next build will fail or restore the old name.

For tests, the store round-trip test should assert `isFavourite()` on a loaded state that was saved as favourite, which pins down that the persisted value survives under the new name. Tests for `selectCurrency` toggling the flag and for the adapter putting favourites ahead of non-favourites regardless of code would catch a missed call site. The edit button's tint and drawable should behave the same as before.